Kind 21 of the coroutine block hands the latest input session's collection to kotlinx, which queues it. Nothing yet says what that queued work does once it runs. It should go on to wait in the owner's session, as kind 20 does. It should call that session once and never finish the outer call on its own. Without this, input collection does not actually wait in the owner's session.

Today CoroutineBlock with kind 21 returns COROUTINE_SUSPENDED and leaves one runnable in the dispatcher's queue. The existing test stops there. It never runs the queued work, so whatever the collection does when dispatched is unpinned. The intended flow is that the collected block moves into kind 20 and waits in the owner's session. I plan to wire kind 21's collected work into that kind 20 wait on the f1.a0_2 owner's session field, rather than duplicating the session call inside kind 21. That keeps one place that talks to the session. I still need to check how the session's a(continuation) result is handled. A null return must not make the block loop and call the session again.

I'll extend the test. It gives the owner a g0.r5_2 session that records "session" and returns null. The outer continuation records anything it is resumed with. Then the test drains the queue until it is empty, because running one task may enqueue more. The list becomes synchronized in case dispatch adds to it off-thread. The test pins that the session is called exactly once and the outer continuation is never resumed, since the collection does not end by itself. Cancelling the job still cleans up at the end.